The medicine class list fragment no longer fits the shared paged-list hooks or the medicine list model: it reads a class id and name that the model calls something else. The medicine class screens should build cleanly again, and the model should say plainly that its rows are medicine classes.

Today MedicineClassListFragment overrides createItems from PagedItemFragment and builds a MedicineEvent from its row. It copies model.classId and model.relationId, and model.name becomes event.name. But ListItemMedicineModel declares id, relationId and name, with no classId, so the fragment and the model disagree. The fragment already speaks of classes, so I rename the model's fields to classId and className and point event.name at className. Going back to the generic id and name would hide that each row is a class. The JSON keys "id", "relation_id" and "name" stay as they are, and getKey returns className so the adapter keys are unchanged. Any other code that reads the model's id or name probably breaks and still needs a look.

The paged-list hooks are getting clearer names across the fragments: createItems becomes createItemList, createFactoryAdapter becomes createAdapter, and canClickItem becomes isItemClickable. Since each override carries @Override, a subclass that misses the rename fails to compile, which is what I want, so every PagedItemFragment subclass has to follow. A test should check that parsing maps "id" to classId and "name" to className. It should check that a click posts an event whose name is the class name, and that the fragment still starts from an empty ArrayList.